When the title prefix spinner on the registration screen or the update-profile screen reports a selection without an item view, the app fails instead of taking the prefix. Both screens should accept such a selection and record the chosen prefix (for example "Mr.").

In both CreateAccountActivity and UpdateProfileActivity, the spinner's OnItemSelectedListener is a Kotlin object whose onItemSelected declares its view parameter as non-null View. AdapterView can call this callback with a null view, for example when the selection is set programmatically or when no child view exists for the item yet. Kotlin's parameter null-check then throws before the handler body runs, so the prefix is never set. The listener only needs the position, and probably reads the prefix from it. So the right fix is to declare the parameter as View? in both activities. Guarding at each call site or forcing a layout first would not help, because the framework makes the call.

The test builds both screens, gets each spinner's listener and calls onItemSelected with a null view at position 1. It then asserts that getUserPrefix() returns "Mr." on both. That pins down the crash-free path and the position-to-prefix mapping, on the premise that index 1 is "Mr." in the prefix list, which is worth confirming.